The touch-tracking flag in the input processors is spelled `touchdown_startted`. It is public, so the misspelling shows up everywhere the flag is read or written, and it is easy to mistype. It should be spelled correctly and consistently across all screens, with no change in behaviour.

In MenuButtons.MenuInputProcessor, touchDown sets `touchdown_startted` to true and returns false. touchUp acts only if the flag is set: it clears the flag and, when `executeActionIndex` is 0, takes the index from `menuPress(x,y)`. SplashScreen and ClassificationScreen use the same pattern with a field of the same misspelled name. ClassificationScreen also sets the flag to true during its first second. The field is public, so other code could reach it. I plan a plain rename to `touchdown_started`, applied to the declaration and every read and write, with the logic left untouched. Adding a getter or making the field private would be a separate cleanup.

Since the field is public, I still need to search the project for any other reference to the old name. Anything I miss will fail to compile, so a clean build confirms the rename is complete. A test should check that touchUp without a preceding touchDown on the processor still does nothing, and that a touchDown followed by touchUp still triggers the action once.